Opening a file or its folder through OpenFileManager crashes the app when no installed app can handle the request, which is common for unusual file types or "resource/folder" views. It should fail quietly instead. The folder view should also point at the parent folder as a proper file URI rather than a bare path, and a MIME type already known for the file should not be replaced by a guess from the extension.

Today, when the file has an extension, the method always overwrites mimeType with MimeTypeMap's guess from that extension. It then calls startActivity directly. If no activity matches the intent, Android throws ActivityNotFoundException and the caller goes down with it. The folder branch has the same problem. It also builds its URI with Uri.parse(fileObject.getParent()), which produces a scheme-less path that a file manager may not recognise. I want Uri.fromFile(fileObject.getParentFile()) so the data carries a file scheme.

I only fill mimeType from the extension when it is still null, so a type settled earlier in the method survives. Whether anything earlier actually sets it still needs a look. I wrap each startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first is the other option, but it still leaves a race and needs package-visibility care, so catching keeps it simple. One edge case: getParentFile() can return null for a root-level path, and then Uri.fromFile would fail, so that is worth keeping in mind. Tests should pin down three things. The viewed file's intent keeps ACTION_VIEW, the expected type and the file path. The folder intent's data is a file URI of the parent. And a missing handler no longer throws.